When one range helper wraps another, the slider for that parameter keeps only one of the two ranges. Examples are duotone's saturation (and tritone's), circular-mirror's intensity and square-mosaic's border control. The slider should span its own narrower range while the value stays bounded by the wider -10..10 range. Today the editor shows the wrong drag range or the wrong bounds.

In ColumnLayout, the helpers that set a parameter's outer limits are valueRange, signedRangeParam and boundedRange. All three build their span and apply it with config.withPoint. The nesting is not always the same way round. Duotone puts valueRange(-10, 10) outside sliderRange(-1, 1). Circular-mirror puts centeredRange(-0.5, 0.5) outside boundedRange(-10, 10). Square-mosaic puts unitRangeParam(0, 1) outside signedRangeParam(-10, 10). Whichever way they nest, one range probably overwrites the other through withPoint. So the SliderOperation ends up with a standardRange and definitionRange that do not reflect both. I will switch these three to withOffset, which probably records the span as the definition bound without clobbering the slider range. I will still check that withOffset behaves that way wherever else these helpers are used.

The test should pin, for each of the three programs, that standardRange.start is the inner slider's low value (-1.0, -0.5, 0.0). It should also pin that definitionRange runs -10.0 to 10.0. Looping over all three programs covers both nesting orders. The program name goes in as the assertion message so a failure shows which program broke.